After submitting a test, a learner cannot come back later and see how an earlier attempt went. The app has no way to fetch one attempt's score, answers and explanations. We want learners to reopen a past attempt's results and analysis so they can review their mistakes.

Right now TestpaperAPI covers only the paper intro, starting or continuing an attempt via the testpapers/{testId}/actions/{action} POST, and handing in answers. A TestpaperResult comes back only as the reply to handing in, so a result screen opened from a stored resultId has nothing it can call. The backend serves a single attempt at testpaper_results/{resultId}, so I'll add a GET there with the id as a path parameter, returning the same TestpaperResult type that postTestpaper already yields, and update the interface's header comment to match.

The endpoint also has to go through ITestpaperService and TestpaperServiceImpl, which wraps the call with api(token) and switch2Main like the others, so callers pass a token and get results on the main thread. Two callers use it. A result presenter shows the score, and a parse activity reads testpaper, testpaperResult and items to build read-only answer tabs. A test should confirm the path and id binding and that the response maps onto those fields.